When an uncached backdrop frame is drawn with drawRGB and extends past the right or bottom edge of the clip, the draw should be trimmed to the clip, as MIDP does. Today only the left and top edges are trimmed. Drawing past the clip should behave like it does on a device rather than overrunning the target.

In BackdropImage, an uncached frame is decoded by decodeFrame into scratchPixels and drawn directly. Before drawing, the code trims a negative x or y by hand. It shrinks drawWidth or drawHeight, records skipX or skipY, and sets the coordinate to 0. Nothing trims the right or bottom side. A frame that reaches past clipX + clipWidth or clipY + clipHeight is passed through at full size. That probably overruns the destination, or at least differs from MIDP, which clips drawRGB there. The half-size texture setup in the new test, which paints into images with mutable and full-size textures off, is likely where this shows up.

I'll add two clamps after the negative-origin handling. One reduces drawWidth to clipX + clipWidth - x, and the other reduces drawHeight to clipY + clipHeight - y. The existing drawWidth > 0 && drawHeight > 0 guard then skips frames that fall entirely outside the clip. Since skipX and skipY only shift the source start, the row stride still follows the source width. The test should pin down that each load still reaches STATE_RACE, including after newRace.